When a camera's group request fails while the "add camera" picker is loading, the picker is left in a broken state. The loading spinner can stay up, the picker may never be filled, and because the partial group tree is kept, reopening the picker never asks the server again. A user can't get the cameras of that group back without restarting. The picker should always finish loading and stay usable even if some groups fail. The next time it opens, it should fetch the group tree again, so a temporary server or network error does not stick.

When the picker opens, the fragment fetches the group tree only while listGroupCmera is empty. Each round resets countGroupCam and countGetCameraInGroup in two places: the group-list callback and the listBunch handler. It then fires one camera request per group. In onResponse, countGetCameraInGroup goes up before the status check. A non-200 reply shows a toast and returns at once. Only a successful reply goes on to the check that compares the two counters, refills the popup through popupAddCamera.addListData and calls Utils.progressDismiss. onFailure also counts and dismisses the progress dialog, but it never refills the popup.

That gives two faults. First, if the last reply of a round is a non-200, no one refills the popup and no one dismisses the progress dialog. If it is a network failure, the dialog goes away but the popup stays unfilled. Second, listGroupCmera is already populated from the group-list step, so the emptiness check at open time skips any refetch. Every later open reuses a tree that is missing the failed group's cameras.

I want the round to always finish and a failed round not to be kept. I'll add a per-round error flag, hasGroupError, and reset it next to the counters in both places that start a round. In onResponse, a non-200 reply sets the flag and then falls through to the counter check instead of returning. The success handling moves into an else branch. Whichever reply comes last then refills the popup and dismisses the dialog. In onFailure I set the flag, and if it is the last reply I refill the popup too. There I pass a copy of listCamera, because the success path builds its camera list in its own block and I don't want to depend on that. In both paths, once the popup has its data and the flag is set, I clear listGroupCmera so the open-time check fetches again. I'll update the comment at the open site to match.

The order matters. Clearing listGroupCmera at the moment of the first error would empty the popup's data, and the later successful replies would then search an empty list for their group. So the clear comes only after addListData at the end of the round. It's probably fine to clear the fragment's list after handing it over, because the adapter seems to build its own ObjectGroupWithCamera copies, but I still need to check that it doesn't keep the same list object. I considered retrying failed groups, or holding back the refill until every group succeeds. Retrying adds state and could loop on a server that stays down. Holding back leaves the user with nothing. Showing what arrived and refetching on the next open is simpler and recovers on its own.

Edge cases: several groups fail in one round, which the flag handles. A failure is not the last reply, in which case a later success does the refill and the flag still triggers the clear. And a leftover flag from a previous round must not carry over, which is why both reset sites matter. The adapter's lstGroupCamFill is now appended to like lstGroupCam, so group i stays the same group in both lists when data is added again.

A test should make the per-group camera endpoint fail, open the picker, and assert that no progress dialog is left showing. It should then restore the server, back out, reopen, and add a camera from the previously failed group. That proves the tree was fetched again and the camera plays in its tile.